The long-press handler for poster cards no longer matches the adapters and view holders it serves. Favorites and play-history posters now share one view holder type, and the binding exposes its views through accessors instead of public fields. The history adapter has also been renamed, and so has its long-click callback. Long-pressing a favorite or a history entry should still cancel the card's animation and pass the item's id and displayed title to that adapter's delete or long-click callback. The press should still be consumed so that no click follows.

The listener switches on `kind`. Case 0 treats the holder as an `ItemViewHolder` and the adapter as a `PosterAdapter`, with a `FavoriteVodItem`. The default branch treats the holder as a `PosterViewHolder` and the adapter as a `PlayHistoryAdapter`, with a `HistoryItem`. Both branches read `binding.root` and `binding.title` as fields, cancel the root's animation, and take the title text. They then call `onDelete` for favorites or `longClickHandler` for history, and return true. `PosterAdapter` now binds through `PosterViewHolder`, which holds an `ItemBinding` read via `getRoot()`, `getIvPoster()`, `getTvTitle()` and `getTvMeta()`. The history adapter is `PlayHistoryVodAdapter`. So the old casts and field reads no longer fit.

The fix keeps the control flow and changes only the types, the accessors and the history callback name. The favorites branch casts to `PosterViewHolder` and uses `getRoot()` and `getTvTitle()`. The history branch casts the adapter to `PlayHistoryVodAdapter` and calls `onItemLongClick` with the vod id and title. I could fold both branches into one, since they now share a holder type. I leave them separate because the items and callbacks still differ, and because `kind` is set by the adapters, with `PosterAdapter` passing 0. The field and method names on `PlayHistoryVodAdapter` and `PosterAdapter`, meaning `onItemLongClick` and whatever replaced `onDelete` if anything did, still need checking against those classes.

Edge cases stay as they were. The title comes from the view, not the item, so a blank title still yields the fallback string set during binding. The listener still returns true unconditionally. A test should long-press each adapter's item. For favorites it should check that `onDelete` receives the item's id and the displayed title. For history it should check that `onItemLongClick` receives `vodId` and the title. It should also confirm no click follows.